In the device test list, the Battery entry appears with its picture and name, but tapping it does nothing useful. Every other test tile opens its screen, while the battery slot has no screen wired to it, and its import is commented out with a temporary marker. Users expect to tap Battery, see the battery's health read from the system's battery status, and have that result saved like the other tests. The battery test screen should open from the list so the battery check can be run and its outcome recorded.

The adapter keeps three parallel arrays that are indexed together: PICTURES, NAMES and SCREENS. The second position in PICTURES and NAMES is the battery picture and the battery string, but SCREENS holds null there. The BatteryTestActivity import is commented out with a "//TEMP" note. So the tile is drawn, but there is no class to launch for it. Whatever the click handler does with a null class (a silent no-op, an exception, or a guard in RecyclerAdapter) still needs a look. Either way the battery test cannot be reached, and it was probably switched off on purpose while that activity was unfinished.

The fix is to restore the import and put BatteryTestActivity.class in the second slot of SCREENS. That keeps the three arrays aligned by index. I considered dropping the battery entry from all three arrays instead, but the picture and string are already in place and the activity exists to be used, so wiring it in is the right move. While I'm editing these arrays, I'll move each initializer onto its own line after the opening brace. That makes misalignment between the arrays easier to spot. Each array still has the same count and order of entries.

A test should open BatteryTestActivity and check what it does with ACTION_BATTERY_CHANGED. First, a sticky broadcast with EXTRA_PRESENT true and health set to good should show "Good" in the sensor_value_test view and store 1 under "batteryKey". A later broadcast with no extras should switch the view to "DEAD!" and store 2. After sending that broadcast, the test has to idle the main looper before it asserts. This pins down both the screen's behaviour and the stored result, not just that the screen opens. I should also confirm that the activity is declared in the manifest, since launching it from the list depends on that.